Encrypting a string with the symmetric helper and then decrypting the result often does not give back the original text. Ciphertext bytes get mangled when they pass through the platform default charset. The string round trip should be lossless on any platform, matching the asymmetric helper.

Right now the String overload of encrypt in Symmetric builds its result with new String(bytes), which uses the platform default charset. Arbitrary ciphertext bytes are often not valid in that charset, for example malformed UTF-8 sequences. Those bytes get replaced on the way in, so the string decrypt, which calls in.getBytes() with the same default charset, cannot recover them and decryption fails or yields garbage. ISO-8859-1 maps every byte 0–255 to exactly one char and back. So I use it on the ciphertext side only: when building the encrypted string, and in decrypt's getBytes.

The plaintext side stays on the default charset: encrypt's input getBytes() and decrypt's final new String(...). Asymmetric gets the same treatment so both classes agree. A test should encrypt then decrypt a string containing non-ASCII characters and assert equality. It should also check that encrypted-string length matches raw ciphertext byte length.